The merge screen's view binding looks up its child views through an oddly named helper in a media-session support package that has nothing to do with view binding. It should use the view binding library's standard child-view lookup instead, like the other binding classes. Binding must behave the same, including reporting a missing view.

Today `MergeActivityBinding` imports `b_2` from `android.support.v4.media.session` and calls `b_2.a(rootView, id)` for `addBtn`, `continueBtn`, `fragmentContainer` and `toolbar`. Each null result breaks out of the `missingId` block. It is unclear what `b_2.a` is meant to be. Its package has no link to view binding, and that makes the binding fragile and hard to read. The same import shows up across the other binding classes in this package, so I am swapping it everywhere for `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library provides. `DialogSharePageLimitBinding` also imports `ViewBinding` from a bare `viewbinding` package, and that needs to become `androidx.viewbinding`.

Here the results are assigned without casts. `findChildViewById` is generic over the returned view type, so that still compiles. The other classes keep their explicit casts, which is harmless. The id order and the `break missingId` handling stay as they are, so the check order and the id used for the missing-view error do not change. Whether `b_2` can then be deleted depends on other callers, which I still need to look for. A test should bind a complete layout successfully. It should also drop each id in turn and expect the failure to name that id.